The route details screen has no Robolectric tests. To write them, a test needs to start the screen with a real route object for the chosen system, exactly as the stub server serves it, not a hand-built route. Today the shared test screen helper cannot supply one.

The Screen test helper can choose a bus system. It builds a BusSystem, sets its alerts and stores it through the app component's userPreferences. It has nothing for fetching the routes that system serves. The new route-details test needs a Route to pass to RouteDetailsActivity.newIntent. That Route must carry the stops, path and colour the stub server returns, because the test waits for one recycler row per stop and checks the map. Building a Route by hand would let it drift from the server fixtures.

I'll add a static route(int id) to Screen. It subscribes to routesDao().getAllRoutes() from the app component and puts the route with a matching id into an AtomicReference. It then uses ApiServer.waitFor until that reference is set. This polls the same way the tests already do, instead of blocking on the observable. Because the route list is served for the chosen system, the helper must be called after a system is chosen. An unknown id is left to waitFor, whose timeout handling I still need to check. I need Route and AtomicReference imports.